On the Profile tab's "Мои данные" screen, tapping the user's name does nothing today. The dialog event that the screen's navigation emits is never handled, so the personal-data sheet never appears. The user should be able to tap their name and get the personal-data bottom sheet showing their full name, phone and e-mail. Whatever the sheet reports back should then update the screen's data button. This matters because the screen currently only displays data and gives no way into the personal details a user expects to review.

Right now MyDataFragment's handleNavDialogs does nothing. The collection of dialog events is commented out, and so are the editDataDialogManager field and the imports for it and viewLifecycleScope. The commented version also calls an unclear `e` extension and passes `s()` as the fragment manager. The result is that the events that dialogNavHandler exposes are never consumed, and the tap on the name goes nowhere.

I want to restore the collection inside viewLifecycleScope.launch. That ties it to the view's lifecycle: dialog events stop when the view is destroyed and start again with a new view, which is exactly what the existing comment promises. Collecting in the fragment's own lifecycleScope instead would risk showing sheets with no view, or collecting twice after a view is recreated. Inside the loop I read from dialogNavHandler.get(), pass childFragmentManager, and pass ::updateDataButton so the sheet's PersonalDataInfo flows back into the button. For that I need an EditDataDialogManager that handles only the EditData event for now. It builds EditDataBottomSheet with the args put under "SAVED_STATE" and sets argsCallback. The other sheets stay pending. I also need the viewLifecycleScope extension on Fragment.

Beyond this file, the component's inject has to set editDataDialogManager, or the lateinit will throw on first use. The sheet needs its own injection point, injectOrders, on MyDataDependencies, which fills in its dialogNavHandler, analytics and screen parameter provider. The sheet itself needs its bindings and imports brought back so that it compiles. As a test, I'll extend MyDataStartTest: give the user an e-mail, tap "Котова", wait for an EditDataBottomSheet view, and assert that it shows "Анна Котова", the phone and the e-mail.